The undispatched-start code refers to an unclearly named holder, `z1_2`, both for the "still waiting for children" completion marker and for unwrapping a completed state. That makes the logic hard to read and fragile to maintain. It should use the meaningfully named coroutine internals instead, with no change in behavior.

In `runUndispatched`, when the block returns normally, the code calls `owner.makeCompletingOnce(initial)` and branches on the result. It compares against `z1_2.b` to decide to return `COROUTINE_SUSPENDED`, rethrows the cause of a `CompletedExceptionally`, and otherwise passes the state through `z1_2.h`. What `b` and `h` mean is unclear at the call site. Judging by how they are used, `b` is the waiting-for-children sentinel and `h` unwraps an incomplete-state box. I plan to switch to `COMPLETING_WAITING_CHILDREN` and the `unboxState()` extension, and swap the import for those two.

The identity check with `===` must stay. The sentinel has to be the same object that `makeCompletingOnce` returns, otherwise the suspend path never fires. Other users of `z1_2` probably need the same rename, and I need to confirm whether `z1_2` can go away entirely. A test should pin down three things: a block that returns while children are still running gives `COROUTINE_SUSPENDED`, a block that fails rethrows its cause, and a plain value comes back unboxed.